The menu callback interface in package j is still called m_2. DispatchHolder implements it, and Toolbar's i0 field is typed with it. The name says nothing about what the type is for: it is the callback a MenuBuilder uses to report item selection and menu mode changes. Give it a descriptive name so that code dispatching menu events reads clearly. Runtime behaviour must stay exactly the same.

DispatchHolder lists m_2 among its implemented interfaces. In its default branch it reads the callback from ((Toolbar) data).i0 and calls onMenuItemSelected(menu, item), treating the event as handled when that returns true. Elsewhere it calls onMenuModeChange(menu) on the same field when it is non-null. Those two methods show what m_2 is: the MenuBuilder's callback. I plan to rename the type to MenuBuilderCallback, which matches the neighbouring names MenuBuilder and MenuPresenterCallback in the same package. I prefer this to adding a new interface alongside the old one, because keeping both would leave two names for one contract.

In this file that means changing the import, the implements clause, and the two local variable types that hold Toolbar.i0. The logic and null checks stay as they are. The rename also has to reach the interface declaration itself, Toolbar's i0 field, and probably MenuBuilder and any other implementers or callers of m_2. I still need to search the project for each of these. Nothing about the behaviour changes, so the real check is that everything compiles. An existing test that selects a toolbar menu item and checks the handled result and the mode-change notification should pass unchanged.